The lazy singleton creation in WebrtcExperiment still relies on the older scope and injector calls: ScopeSet.enter(), restore(), and getScopedInjector(). The Webrtc experiment classes and other injected singletons are moving to a renamed scope API. This class needs to follow them so it keeps compiling and creates its instance in the same scope as the others.

Today the double-checked block takes ScopeSet.get() and saves the thread's state with enter(). It then enters the SingletonScope and builds the instance through injector.getScopedInjector(). In the finally blocks it exits the singleton scope and calls restore(savedScope). The sibling experiments and resolvers are switching to enterSingletonScope(), exitScope(byte) and getInjector(). That probably means the old names are going away, and leaving this class behind would break the build or create it through a different path.

I'm keeping the structure exactly as it is and only swapping the three calls. The nesting stays the same, the singleton scope is still exited before the scope set, and the outer exit stays in finally, so a throwing createInstance still restores the caller's scope. I also keep the surrounding double-checked locking as it is. A test should check that after construction, including one that fails, the thread's scope byte equals what it was before, and that the instance is built only once.